Pages on Gusto URIs that a user navigates to inside the authenticated web view arrive without the authentication headers, so the server sees them as unauthenticated. When the user opens a company page such as a payroll page, the web view should load it with the provider's auth headers. Non-Gusto pages should still get no headers, and nothing should be added when no auth data is available.

Today the client attaches auth in `shouldInterceptRequest`. If `GustoNetwork.require().isGustoUri` matches the request URL and `provider.authData` is present, it puts the headers into `request.requestHeaders`. Then it returns the default response, so the web view does the load itself. That put has no effect on what goes over the wire. A request's headers cannot be changed in flight, and the web view sends the request it already built, so navigations reach the server unauthenticated. `shouldOverrideUrlLoading` currently returns whatever the delegate's `shouldHandleUrl` says, or falls back to super.

The fix is to catch the navigation in `shouldOverrideUrlLoading`. The delegate still gets first say, but only a `true` answer ends things now. For a main-frame request to a Gusto URI with auth data present, I call `view.loadUrl(url, headers)` and return true, so the page is loaded again with the headers. Everything else falls through to super. I limit this to main-frame requests because `loadUrl` replaces the whole page, which would be wrong for a subframe. The interception code that does nothing is removed. The intercept override then only returns the default response, and I update the class doc to say the headers apply to page loads.

A Robolectric test should set up `GustoNetwork` with a base URL and a provider whose auth data has an Authorization header. It should send a main-frame request for a page under that base. It must check three things: the override returns true, the shadow's last loaded URL is that page, and the shadow's last additional headers equal the provider's headers.